The infinite-repeat animation spec and the keyframe spec refer to their collaborators through opaque names like hz2, ex4, dx4 and eea. This makes it hard to tell what InfiniteRepeatSpec accepts or what a keyframes spec produces. These types should have descriptive names so the code reads clearly.

InfiniteRepeatSpec takes an hz2 as its animation and rejects a zero-length one. That is a TweenSpec with durationMillis and delayMillis both 0, a ByteValueFactory whose value is 0, or a KeyframeCurveFactory whose table.a is 0. All three branches are duration-based specs, so hz2 is really the interface for duration-based animation specs. I'm renaming it to DurationBasedAnimationSpec. The others follow the same logic: ex4 holds the keyframe table and total duration, so it becomes KeyframesSpecConfig. dx4 is a keyframe's value plus easing, so it becomes KeyframeEntity. eea, which the factory builds from the sorted times and entries, becomes VectorizedKeyframesSpec.

This is a pure rename, so behaviour must not change. The zero-duration check and its message "Animation to be infinitely repeated cannot have a 0-duration" stay exactly as they are. Every implementer and user of hz2 and ex4 needs updating, including TweenSpec and ByteValueFactory, and probably others I still need to search for. There is nothing new to test. The existing tests should still pass, including the one where a 0-duration spec throws.